The time picker rows in the checkout time picker attach their semantics through a project-local wrapper, ModifierExtensions.semantics, instead of Compose's own semantics modifier. This hides what the code actually does and keeps an unneeded indirection alive. Rows should use the standard Compose semantics API directly, with their tags, indices and click behaviour unchanged.

Inside CheckoutTimePickerLambda, each row passes ToggleLink a modifier chain: fillMaxWidth, then testTag "CheckoutTimePickerScreenTime", then two nested semantics calls. The inner call carries a StateRemovalPredicate for viewportIndex with 25, and the outer one carries iIntValue with 24. Both semantics calls go through ModifierExtensions.semantics with mergeDescendants set to false. The wrapper probably just forwards to androidx.compose.ui.semantics.SemanticsModifierKt.semantics, but I should confirm that before swapping it out. The same cleanup is running in other screens, where withCallbackFlag becomes SemanticsModifierKt.semantics, so this file should follow suit.

The fix is to import SemanticsModifierKt and call its semantics function in both places. The arguments, nesting order and test tag all stay as they are. I am not changing StateRemovalPredicate or the other project helpers in this file. Once no caller of ModifierExtensions.semantics is left anywhere, it can probably be removed. A UI test should check that each row still has the "CheckoutTimePickerScreenTime" tag, still exposes both the viewport index and its own row index in its semantics, and still fires onClick.